The scene camera class is very hard to read and maintain. Nearly every library type and member it uses appears under a single-letter or otherwise meaningless name, so the camera, vector, box, matrix and array calls give no hint of what they do. Nobody can safely review or extend the coverage calculation or the transition code in this state. I want the class to use the library's real, descriptive class and member names throughout, in step with the classes it works with. The behaviour must stay exactly the same: same clear colour, same camera motion, same spacing between targets, same voice hand-off.

The class drives the game's view. It holds an orthographic camera and eases it from lastPosition and baseAngle toward offset plus focus and the target angle. It clears the screen to a colour that blends from white toward the palette outline. It also works out how far apart consecutive targets sit, using a rotated bounding box in computeCoverage. The logic is sound, but nearly every library reference uses a name like j, i, a, a_2, or members like f, m, b.b.a and c.I. A reader cannot tell that f is the combined matrix, that m is zoom, or that b.b and b.c are a box's min and max corners.

The need is purely one of naming. I map each name to the real library API by what the code does with it. The camera has position, up, combined, zoom and update. The vectors become Vector3 with x and y. The box becomes BoundingBox with min, max, inf, ext and a two-argument set. The matrix calls become idt, set, setToTranslation, rotate, and the static quat and tmpMat. The arrays become Array with size, get and clear, and the global becomes Gdx.gl and Gdx.input. The field bounds is really an InputMultiplexer wrapping game.inputProcessor. I keep the field name, unclear as it is, because other code may read it. Renaming that field, or rewriting the coverage maths into something clearer, would be a separate change. Mixing it in here would make it impossible to check that behaviour is unchanged.

I have to respect units and order. Matrix4.quat.setRollRad takes radians in computeCoverage. setRoll takes degrees in the overlay transform, where the code multiplies by 57.295776f. position.rotateZ also gets degrees. In computeCoverage the corners must still be copied into locals before inf() and the eight ext calls, because those calls overwrite the same box. BoundingBox.tmpVector is a shared static, which is fine here since each ext consumes it at once. The z components of edgeA and edgeB are never written, so they stay at their initial zero. The glClear argument stays the literal 16384. The StereoSound cast on the raw Array element is left as it is.

Other pieces have to move together. The library classes must actually expose these names, which probably means adding or renaming the box, vector and camera classes in the library package. KepleGame types its screenshot camera and other fields with the same names and passes an OrthographicCamera here. LevelScreen and whatever else touches voices or Renderer's background draw must agree on Array and OrthographicCamera as well. Every call site of the constructor, computeTransform and checkVisibility needs a look so the types line up.

A test should pin down computeCoverage. With the documented inputs at a render scale of 1.5 and an angle of zero, it should return 0.5. At a right angle, the result should probably become the y half-extent, about 0.75. That check proves the rotation sign and the units survived the renaming.

A second test should check computeTransform. Its result should equal the camera's combined matrix times the given transform. It should also hand back the shared tmpTransform instance. Finally, after a forward transition, overlayTransform should hold a translation to focus combined with the roll, and a BACK transition should restore the saved focus and angle.